The two `countItems` helpers take their item argument as `OCRHRIOCIICCRHCHHHOHHCROC`, which is probably not the item type the rest of this class works with. As a result, callers that want to count a given item in the player's main inventory probably cannot pass it directly, or the comparison inside the loop is made against the wrong kind of object. Both helpers should accept the project's real item type, so counting items, with or without a damage filter, works as intended.

Right now there are two overloads of `countItems`. The two-argument one forwards to the three-argument one with a damage of -1, which the comment says matches any damage value. The three-argument one walks `player.bridge$getInventory().bridge$getMainInventory()` by index, skips null slots, and adds to a running total. Both declare the item parameter as the bare name `OCRHRIOCIICCRHCHHHOHHCROC`. It is unclear what that name refers to, but it is probably not the `Item` class under `com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI.HORRIRRROCHOHCCORHOOCHICO`, and that `Item` is likely what callers hold and what the slot contents expose. So I will change the parameter type of both overloads to that `Item`.

I will write it fully qualified, as the signature already does for the player type. Adding an import for a short `Item` could clash with another type of the same simple name used elsewhere in this class. Both overloads have to change together, because otherwise the forwarding call from the two-argument version would no longer line up. I still need to look at the loop body to confirm that its comparison between each slot's item and the argument compiles and compares like with like under the new type. I also need to check every caller of `countItems` in this class. A test should confirm that a damage of -1 counts all stacks of the item, that a specific damage counts only matching stacks, and that empty slots are ignored.